The Android instrumented UI tests each carry their own private helper for scrolling a list until some text appears. The copies have drifted apart. In the news screens tests, the helper only tries the first scrollable node and only matches on text. The detail screens version tries every scrollable list and also matches content descriptions. A screen with nested scrollables, or a target exposed only as a description, can therefore time out in one suite but not the other. I want one shared scrolling behaviour, the more capable one, used by every test class. That way scroll-dependent tests behave the same everywhere and new tests don't copy yet another variant.

Right now NewsScreensTest defines a private scrollTo that waits up to 30 seconds. On each poll it takes onAllNodes(hasScrollAction()).onFirst() and calls performScrollToNode with hasText(text, substring = true). It counts success as the scroll throwing nothing. DetailScreensTest has its own private scrollTo with the same 30-second waitUntil. Its version builds a target that matches text or content description, both by substring, and it loops over every node that has a scroll action. It stops as soon as any one of them scrolls to the target.

The news variant is the weaker one. The home screen probably nests scrollables: a horizontal video strip inside the vertical feed, and stream tabs. If the first scrollable in the tree is not the one holding the text, the call keeps failing until the timeout. The news variant also can't find anything exposed only through a content description. The duplication is the real cause, though. Each suite picked its own semantics and nothing keeps them in step.

I'll lift the detail-screens behaviour into a ComposeTestRule extension, scrollTo. It goes next to the existing waitForText extension in the shared test support file. Tests then call compose.scrollTo(...), the same way they already call compose.waitForText(...). I'm not keeping the first-scrollable version, because the all-lists version is a strict superset. Any case the old one handled is handled by trying lists in order, since the first list is tried first. Adding the content-description match only widens what counts as found. I'm also not making it a base-class method on AppTest. An extension on the rule matches the style of waitForText and doesn't tie the helper to inheritance.

Some edge cases carry over unchanged. The retry inside waitUntil is what makes paging work. When a list reaches its end without the target, performScrollToNode throws, runCatching swallows the failure, and the next poll scrolls again once the next page has loaded. The queue's third article and "Zpráva číslo 12." depend on exactly that. Trying several lists per poll means a matching node inside an inner list may be reached through the outer one first. That is fine, since the goal is only that it ends up laid out. Substring matching stays, because callers pass fragments like "Stavební zákon".

Beyond moving the helper, both test classes drop their private copies and the now-unused imports. In the news test that is performScrollToNode. In the detail test it is hasScrollAction and performScrollToNode, while hasContentDescription stays because click and the long-click lookup still use it. Every call site gets the compose. receiver. The existing tests are the check. Home feed traversal, section queue paging, the stream tab's second page, the super-opener stream, the article detail, and the saved-article and video-grid flows should all still reach their targets within the timeout through the shared helper.